In the subscribe style-1 component, the follower count is formatted into a local variable called `filesize`. The name reads like a leftover from file-size formatting code and misleads anyone reading the display logic. The variable should be named for what it holds, and displayed behaviour must not change.

When the follower count `num` is large enough, the component divides it by 10000 and formats it with a `DecimalFormat` of "0.0" using `RoundingMode.DOWN`. It then sets `subscribe1_sil_tv_num` to the result plus "万" plus the attention string. Otherwise it shows `(int)num` with the same suffix. The formatted string is stored in a local named `filesize`, which has nothing to do with file sizes. It is probably copied from a size-formatting snippet.

I'll rename it to `countText` and change nothing else. The variable is local to this branch and used only once, so no other code depends on the name. I could inline the `df.format(num)` call instead, but a named local keeps the setText line readable. The behaviour stays the same: one decimal place, truncated rather than rounded, with the same suffixes. No new test is needed. Any existing check on the displayed count text should still pass unchanged.